The three temperature-alarm seekbar listeners in the multi-alarm temperature screen all use locals named progress1 and progress2 for the value in degrees and its whole-number part. The names say nothing about what they hold, so anyone reading or changing the label formatting has to work it out again each time. I want these locals renamed so their purpose is obvious, the same way in all three listeners. The label has to look exactly as it does now: a whole number with no decimal point, otherwise the decimal value.

Each of the three onProgressChanged handlers in AcHaiqoraMultiAlarmTemp does the same thing. It divides the integer progress by 10F to get degrees and casts that float to int. If the two compare equal it writes the int to tv_value. Otherwise it formats the float with a DecimalFormat using "#.##". The comment above the first handler explains the intent: 365 shows as "36.5" and 370 as "37". The logic is fine. The trouble is that progress1 and progress2 read like two more seekbar progress values, when one is a temperature and the other is its truncated whole part.

I'm renaming them to value and wholeValue in all three places and leaving every expression alone. The divisor, the cast, the equality check, the format pattern and the setText calls all stay as they are. The three copies are nearly identical, so pulling them into one shared helper is the obvious alternative. I'm not doing that here, because it changes the file's structure, and this task is only about readability. The existing comment still describes the behaviour correctly, so it stays.

The rename is purely local, so there is nothing else to update and no effect outside these handlers. Behaviour is unchanged, including the edge cases. Progress 0 still shows "0". The float-versus-int comparison still decides between the integer path and the formatted path for every tenth. A test, if one is worth writing, should check that progress 365 gives "36.5", 370 gives "37" and 0 gives "0" in each of the three listeners. That confirms no handler was missed or its branch mixed up during the rename.